The search screen, its list adapters and the login flow are being moved onto TextStyleUtils and MmkvStore, but TextStyleUtils cannot serve them yet. Search needs recent keywords that persist across launches (newest first, no duplicates, capped in size, and a clear action), soft-keyboard show and hide that also work when called early in onCreate, keyword highlighting in results, and a first-match highlight with its own color and text size. Java-style callers also need a singleton accessor and a plain Futura typeface getter. Until this exists, the search and login screens cannot build on the new utility.

TextStyleUtils is a Kotlin object. Today it holds lazily loaded typefaces (avenirNext, tcm, futura, dinBold and others), a clipboard helper, an existing highlightTextColor helper and some gradient and shader styling for TextViews. Callers in the home and login modules are moving from TextStyler, SpUtil and PrefsStore to TextStyleUtils and MmkvStore. HomeSearchActivity already calls TextStyleUtils.getSearchHistory, saveSearchHistory and clearSearchHistory, and none of those exist here. I need to add them, plus the keyboard, highlighting and letter-spacing helpers that the search screens rely on.

For history I store a JSON array string in MmkvStore under one key. A delimiter-joined string would break on keywords that contain the delimiter, and JSONArray is already on the platform. Reading returns the list newest first. A missing or empty value gives an empty list, and a stored value that does not parse as an array is caught as a JSONException and also reads as empty. That way one bad write cannot crash the search page. Saving trims the keyword, ignores it if it is blank, removes any equal entry, puts the keyword at the front and keeps only the newest 20. So searching an old term again moves it to the top without making a duplicate. Clearing removes the key, and the empty-read path then covers it.

The activity comment says setText fires the text watcher before performSearch, and the keyboard helper must work from onCreate. I post the focus request and showSoftInput to the view so they run once the view is attached and can take focus, and I use SHOW_IMPLICIT. Hiding uses the view's window token. The InputMethodManager lookup is a safe cast, so a missing service does nothing instead of throwing.

For highlighting there are two behaviours. highlightKeyword colors every match in the accent color common_text_color_ec008c. It hands that work to the existing highlightTextColor, and I am counting on that helper to mark every occurrence, which I still need to check. An empty keyword returns the text unchanged. highlightText marks only the first occurrence, with a ForegroundColorSpan and an AbsoluteSizeSpan whose size is in pixels. The empty-highlight guard matters here, because indexOf of an empty string returns 0 and would otherwise set zero-length spans at the start. Text that does not contain the highlight comes back as a plain SpannableString.

The accessor change has a clash I have to handle. A property named futuraTypeface already produces a JVM getter called getFuturaTypeface, so adding a function with that name would cause a platform declaration clash. I rename the property's JVM getter to futuraTypefaceValue. Kotlin callers keep using the property, and Java-style callers get getFuturaTypeface. The instance property just returns the object itself for callers written against a singleton accessor. Java callers that used the old property getter from Java probably need updating, so I should search for them. The import changes in the other modules, including the click extension move, go in alongside this.

Tests should pin down the history behaviour. Saving "a", "b", " a " should read back as ["a","b"]. Saving 25 distinct words should keep only the newest 20, newest first. A blank keyword should leave the history unchanged, a non-JSON stored value should read as empty, and clear should empty it. For highlightText, the spans should cover only the first match, and both an empty highlight and a missing highlight should return text with no spans. For highlightKeyword, an empty keyword should return the input unchanged.